The app's Glide request builder subclass extends a parent class and overrides methods whose names, like j_2, v0, K0 and q0, are unclear and do not match Glide 4.x's published API. The same holds for the matching request options and request manager classes. As a result, this code cannot build against the real Glide library, and nobody can tell from the code which Glide call each override adjusts. These wrappers should extend Glide's real classes and override its real methods. Chained calls must still return the app's own builder type, and each call must behave exactly as it does now.

Today GlideRequestBuilder extends j_2 and imports g_2, k_2, h_2, m_2 and l_2, whose names say nothing about what they are. Each override forwards to a same-named superclass method and then either casts the result to GlideRequestBuilder or discards it and returns this. v0, K0 and L0 return this; the others cast. Two methods are not overrides: applyBaseOption forwards to super.d(), and setRequestListener forwards to super.I0. From the argument types and the shape of the chain, these map onto Glide's RequestBuilder and BaseRequestOptions API. v0 is addListener, b is apply, d is centerCrop, I0 is listener, J0, K0 and L0 are the load overloads, and f0 is override.

The problem is that nothing here lines up with Glide's real class and method names, so the wrappers cannot compile against the library as a dependency. The fix is to bind every override to its real counterpart. The parent becomes RequestBuilder, the constructor takes Glide and RequestManager, and the imports become Priority, RequestBuilder, RequestManager, Option, Transformation and DownsampleStrategy. I want each method to keep its current return strategy. The ones that returned this (addListener and the Object and String overloads of load) still return this. The rest still cast. The clone override stays as it is.

I could drop the narrowing overrides and let callers work with plain RequestBuilder, but the point of these classes is that chained calls keep GlideRequestBuilder. The request manager's casts and the callers that hold the narrowed type depend on that, so I keep the same set of overrides and only rename them. I also keep applyBaseOption and setRequestListener under their existing names. They are deliberately not overrides, and callers probably use those names, so only their targets change, to centerCrop and listener. I update the comments that mention v0, L0, I0, d, and GlideRequestManager.i with its b and c fields, so they point to the real names.

There is one subtle case. J0, K0 and L0 were three distinct names, and they become three overloads of load taking Integer, Object and String. Overload resolution now decides which one runs. A resource id passed as Integer must pick load(Integer), which casts. A String must pick load(String), which returns this. Only other types should fall to load(Object). I need to keep each overload's parameter type exactly as the superclass declares it, or the @Override annotations will fail.

The sibling classes have to move together. GlideRequestOptions should extend RequestOptions, with lock and the optional transforms renamed. GlideRequestManager should extend RequestManager and override setRequestOptions, as, asBitmap and asDrawable, and it should build builders from the inherited glide and context fields. ImageLoader's casts hold only if Glide actually creates GlideRequestManager instances. So I also need Glide's app module entry point, GeneratedAppGlideModuleImpl, which forwards setup to SekaiGlideModule and returns a factory that builds GlideRequestManager. Callers elsewhere that used the short names probably need a look too.

A test should pin down that asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException. It should check that a chain such as load, placeholder, override and apply keeps the GlideRequestBuilder type at each step. It should check that load with an Integer goes through the Integer overload. Finally, it should confirm that setRequestListener and addListener both register the listener on the builder being returned.